On a phone, the play screen should show its buttons (play, info, mixer, lyrics, add to playlist) fully on screen. Today the phone screen reuses the tablet screen's arrangement, so some controls can end up hidden or cut off. Every button should be visible and reachable, and a test should guard this.

PlayActivity extends PlayTabletActivity and takes the tablet's content view, which is really a portrait version of the tablet screen. The tablet arrangement probably assumes a wider area, so on a phone some buttons can fall off the edge or be partly clipped. The mixer button may also never be made visible on this path: only the lyrics button is set to VISIBLE. I am giving the phone its own one-column layout, activity_play. PlayActivity will override setContentView so that whatever the tablet class asks for, the phone layout gets used. This way the tablet's onCreate flow stays untouched, and I don't have to rewrite the layout choice in two places. I will also set the mixer button visible along with the lyrics button. The new layout has to keep every view ID the tablet code looks up, because those findViewById calls must still find their views. That still needs a check.

In PlayScreenTest's fade and lyrics test, I will check each of buttonplay, buttoninfo, buttonmixer, buttonlyrics and buttonAddToPlaylist. For each one, the test asserts isShown. It also asserts that the global visible rect has the same width and height as the button itself. Together these catch both hidden buttons and clipped ones. The existing assertions on sections and lyrics have to keep passing, which shows the list still works inside the new layout.